Picture-picker results are matched against a bare literal, 188, in onActivityResult across many screens, including the head-portrait registration fragment. The check should be tied to the picker library's own choose-request code. That makes the intent readable, and screens stay correct if the library's value ever differs.

In RegSelectHeadPortraitFragment, onActivityResult compares requestCode against 188 and then reads the selection with PictureSelector.obtainMultipleResult. Only the first item is used, and an empty list is ignored. The 188 is a magic number. It matches the PictureSelector library's default choose request code, but nothing in the code says so. The same literal is repeated in many other activities and fragments, such as MemberInfoActivity, IMChatFragment and AddMsgActivity. I'll use PictureConfig.CHOOSE_REQUEST in all of them rather than add a project-level constant, because the library owns the value and its launch calls probably default to it.

I'll add the com.luck.picture.lib.config.PictureConfig import in each file. One Java file already imports PictureMimeType twice, so adding the new import there needs care. The remaining files that still use the literal need a look so none is missed. Behaviour should not change as long as the constant equals 188. A test should deliver a result with CHOOSE_REQUEST and check that the first LocalMedia is picked up and that an empty list is still ignored.